Two of the internal dump tests, for the main-menu paths and for the IDE trigram index, only prove their formatting. One builds a fake main menu by hand. The other marks files as indexed by hand and checks which of them fall under the workspace model. Neither shows that a real started host builds its menus from the descriptors, or that it actually indexes a solution's files. I want both dumps checked end to end, on a started host with a real solution. The in-process dump test should keep only the shortcuts and project-model checks.

In DumpActionsTest the menu test registers its own "MainMenu" action: a DefaultActionGroup wrapping a "Tools" group that holds DumpMenuPaths and DumpShortcutsAction. It then expects exactly "Tools | Menu paths (DumpMenuPaths)" and "Tools | Keyboard shortcuts (DumpShortcutsAction)" before the "=====" line. The second test writes A.cs and B.cs under Sln/Lib and Outside.cs next to it. It calls IndexingStamp.setFileIndexedStateCurrent for A.cs and Outside.cs against TrigramIndex.INDEX_ID, and expects the IDEA_Index dump to list only A.cs. After that it checks the content-model and workspace-model dumps.

So both checks test a walk over state I made up myself. The menu test passes whether or not the plugin descriptors put the internal actions anywhere in the real menu. The index test passes whether or not the host ever indexes anything. The bugs that matter to a user are a missing menu group or a solution whose files never reach the trigram index, and this setup can't catch either. Registering "MainMenu" by hand in the shared ActionManager is probably also a leak into whatever runs after it in the same JVM.

I could keep the unit tests and add end-to-end ones alongside them. But the hand-made versions would only repeat the formatting with weaker evidence, and the index one needs its own fake stamps. So I'll move the coverage into InternalActionsTest. That test already starts the host on the TwoProjects solution and reads the dump files from log/dumps. There I can run DumpMenuPaths and DumpIdeaIndexAction through the launcher, then read the Menu_paths- and IDEA_Index- files. For menus I'll assert a line from the descriptor's own group, "Tools | Frontend Internal Actions | Menu paths (DumpMenuPaths)", and one from a stock group, "Help | Report a Bug... (ReportBugAction)". That shows the host's real menu tree is walked. For the index I'll assert the "=== Trigram Index ===" header and the absolute paths of App/Program.cs and Lib/Greeter.cs. While that test has the editors dump open, I'll also pin that the first opened file carries its own project-model id and not 0.

What stays in DumpActionsTest is the project-model test, renamed to say it lists the workspace model's entities. It still creates Sln/Lib and adds the ProjectModelEntity pointing at it. It no longer needs the .cs files, the stamping loop, or the assertEquals on the index dump. The imports DefaultActionGroup, TrigramIndex, VirtualFileWithId, IndexingStamp and assertEquals become unused and go. The class comment should name the shortcuts and the project model rather than the main menu.

On edge cases: the old index test replaced backslashes with forward slashes in its expected path. In the end-to-end test I'll build the expected paths with File(sandbox, …), so they come out in whatever form the platform's File uses. Whether the dump prints paths that way on every OS still needs a look. The index assertion uses contains for each file, not an exact match. That is deliberate, because the real host may index more of the solution than the two sources and I shouldn't pin that set. The same goes for the menu assertion, since the full real menu is far too large and changeable to compare whole.

For the tests themselves, the in-process one should still pin the ContentModel dump header and the WorkspaceModel dump starting with the RiderBackendEntitySource and ProjectModelEntity type lines. The host test should pin the two menu lines and the two indexed files, so a regression in the descriptor grouping or in indexing shows up.